The shared helper class for the details screens is called `sa2`. The name says nothing about what the class holds: the content padding for a given width, the tap modifier, and a draw-invalidation helper. Anyone reading `ItemListContent`, `OpeningOverlay`, the bottom sheet or the draw node has to open the class to learn what `sa2.c0` or `sa2.f0` does. The class should get a descriptive name that says it holds layout helpers for the details UI. Every caller must keep working, and no behaviour should change.

Right now `ItemListContent` routes its header label, its title text and its clipped button background through `sa2.c0(modifier, (b03) block)`. Its doc comment describes that as the tap modifier: pointerInput with detectTapGestures(onTap), running the handler with no position. The same class also supplies `V`, which gives the content's horizontal padding from the screen width: 16 on phones, 24 from 600, 32 from 840. It supplies `f0` too, which `CacheDrawNode.invalidateDraw` calls. The problem is only the name. `sa2` gives a reader nothing to go on, while the class's own comment already treats it as a set of details-layout helpers.

I will rename the class and its private constructor to `DetailsLayoutHelpers` and keep the member names `c0`, `V` and `f0` as they are. Renaming the members as well is tempting, but it would widen the change and tie a naming decision to a mechanical rename. Keeping the method signatures means each call site changes only its class qualifier, so the tap modifiers, the padding and the draw invalidation all behave exactly as before. This file has three call sites, all of `c0`. The other callers need the same qualifier change: `OpeningOverlay`, `ScreenContentLambda3`, `BottomSheetLambda`, `DetailScreenContent` (for both `c0` and `V`) and `CacheDrawNode` (for `f0`). The class lives in package `unnamed`, so I should probably search for any remaining `sa2` references, including imports and reflective uses, before I call it done.

There is no new logic to test. The build compiling with no `sa2` references left is the main check. If a test exists for the padding thresholds in `V`, it should still pass unchanged, and a quick UI check should confirm that taps on the list items, the overlay and the sheet still fire their handlers.